The toolbox screen is hard to read and search because several of its private names are misspelled or say nothing: the ad view field, the two tab text views, the pending addons request and the search setup method. The menu screen has the same kind of naming (its ad view, its developer link row and its "more apps" intent). I want these names corrected so they are spelled properly and describe what they hold, with no change to what either screen does. This matters because the typos make the code harder to grep and to review.

Toolbox_Activity fills a RecyclerView with addons through a retrofit call, shows two tabs that switch the category between "tool" and "box", has a search box wired up in onCreate, and adds an AdMob banner when a banner id is set. The behaviour is fine; the names are not. The AdView field is adViewamod, the two tab TextViews are clcik_tool and clcik_box, the pending request is addons1, and the method that sets up the search field is Seach_Name. Each of these is either misspelled or, in the case of addons1, easy to mix up with the addons list that sits right next to it.

The fix is to rename each one and nothing more: adViewAdmob for the banner view, click_tool and click_box for the tabs, addonsCall for the Call<List<Addons>>, and Search_Name for the method. addonsCall spells out that the field is the request that Load_toolbox cancels before it makes a new one, while addons stays the list of results. All of these are private to the activity, so every reference sits inside this class. That covers the onCreate call order, the Banner_admob body, both lambdas in Click_item, and the cancel, assign and enqueue steps in Load_toolbox. No other code can be affected by the rename.

I am choosing not to rename the methods' casing style (Load_toolbox, Banner_admob, Click_item and so on) to lowerCamelCase, even though the code suggests it could be cleaned that way. Doing so would touch every method and turn a typo fix into a style overhaul. I also leave the view id R.id.seach_name alone, even though it carries the same misspelling. It is a resource id tied to the layout XML, so renaming it means editing the layout as well, and it is better as its own change. The ids R.id.click_tool and R.id.click_box are already spelled correctly, which is part of why the field names look wrong next to them.

Menu_Activity gets the same treatment so the two screens match. Its adViewamod becomes adViewAdmob. derlop_menu becomes dev_menu, which also lines up with the R.id.dev_menu it is bound to. The local Intent named home in More_app becomes intent, because it opens More_App_Activity and not the home screen. Other activities probably use the same adViewamod spelling, and I still need to look through them so that the naming ends up consistent across the project.

On edge cases, the point to watch is order and reference. In Load_toolbox, the old request still has to be cancelled before the field is reassigned. In Banner_admob, the null check on the banner id must still guard the whole block, so no AdView is created and no request is made when no id is configured. In each tab listener, the colour swap has to keep pointing at the right view: the clicked tab gets text_toolbox_menu and the other tab gets white. A slip there would compile but would invert the highlight, so I will read the two lambdas carefully rather than trusting a blind replace.

There is no new behaviour to test, so the first check is that the project builds. After that, I would do a quick manual or instrumented run of the screen. Tapping "tool" and then "box" should reload the list and move the highlight colour. A search submitted from the edit field should still trigger a load. The banner container should stay empty without an ad id and hold an AdView with one. On the menu screen, the developer row and the "more apps" row should still open their targets.